The bottom tab animation view drives its three animators (shrink, move and grow) through anonymous update lambdas written inline where each animator is built. The tab click handling in the bottom tab view is moving to a shared listener that takes an index and calls named handlers in the companion object. The animation updates should follow the same pattern. Each per-frame step should be a named static entry point that can be reached and checked on its own. The progress each animation reports, and its timing, must not change.

Today each branch of the animation switch builds a `ValueAnimator.ofInt` and attaches a lambda. For the small animation the lambda turns `animatedValue` into progress by dividing by 110f and calls `animSmall`. The big animation divides by 200f and calls `animBig`, and the move animation divides by 140f and calls `animMove`. The end callbacks are objects that delegate to a proxy built on `EmptyInvocationHandler`. I am leaving those alone. Only the update path changes.

I am pulling the three lambda bodies into `@JvmStatic` functions in the companion: `onSmallAnimatorUpdate`, `onMoveAnimatorUpdate` and `onBigAnimatorUpdate`. Each takes the view and the animator. Each animator then gets one shared listener, constructed with the view and an index, in place of a closure. This mirrors what the tab view is doing with its click listener, where four indexes map to four companion handlers. I prefer this to keeping three separate lambdas because the pattern stays the same across both views, and the per-frame logic sits in plain functions that take their receiver explicitly. Calling `animSmall` and the others from the companion should work even if they are private, since a companion can reach its class's private members.

The indexes are the subtle part. The listener uses 0 for small, 1 for move and 2 for big. That is not the order of the `ANIM_TYPE_*` constants, where big is 1 and move is 2. So the big branch must pass 2 and the move branch must pass 1. I am adding a comment in the companion that records the mapping so nobody "fixes" it to match the constants. The listener class itself still has to be written or checked, and its dispatch must agree with this mapping. Its handling of an unknown index needs a look.

A test should run each animator, or call the listener directly with each index, and confirm three things. The right `anim*` method fires, progress is computed with the same divisor as before (110, 140 or 200), and progress reaches 1.0 at the final value. A swapped index between move and big is the likeliest regression, so the test should check that case explicitly.